The Advertisement model can't be maintained as written. It extends a base class named only `d` and marks its fields with annotations called `a_2` and `b_2`, which have an attribute `a`. Nobody reading it can tell which fields are stored, which are skipped, or what the base class provides. The model should use the ORM library's ordinary, readable API names. Stored columns, skipped fields, JSON mapping and Parcelable behaviour must not change. Existing local databases must keep working after an app update.

Advertisement extends `d` and implements Parcelable and Comparable. `a_2(a = "COMMENT")` and its siblings map `comment`, `userIdOfCmTop` and `userNameOfCmTop` to explicit column names. `b_2` marks `numberOfClicks`, `relatedContent`, `isClicked` and `comments` to be left out of the table. The application class calls `com.d.b_2.a(this)` at startup, and that is where it is moving to `SugarContext.init`. So `d` is almost certainly the Sugar ORM record base, `a_2` is its column annotation and `b_2` is its ignore annotation. The Retrofit interfaces are getting the same treatment. This class is one piece of a project-wide move to the libraries' real names.

I could leave the cryptic names and add comments, but that keeps the code tied to names nobody recognises and would still be a puzzle. Instead I'll extend SugarRecord, use `@Column(name = ...)` and `@Ignore` from the ORM's DSL package, and drop the `com.d` imports. The column strings have to stay exactly "COMMENT", "USER_ID_OF_CM_TOP" and "USER_NAME_OF_CM_TOP". If they drift, an existing table would no longer line up with the entity. Every field that was ignored must stay ignored. This matters most for the two List fields, which the ORM probably can't store as columns. The Gson `@Expose` and `@SerializedName` annotations, the Parcelable code and the ordering by view count all stay as they are.

Other places need a look. Other model classes probably extend `d` or use the same annotations, and any caller may rely on the base class's short-named methods for save, find or delete. Those calls would need the SugarRecord names. The build must also have Sugar ORM on the classpath so the `com.orm` packages resolve. A test should save and reload an Advertisement and check that the three named columns round-trip. It should also check that the ignored fields are not persisted and that the table columns match what an earlier install created.